Some comments in the request factories and in StatusRequest still refer to methods by the short names d(), a() and a(priority). The code now calls setCommand(), put() and dispatch(). Anyone reading these comments cannot match them to real methods. The comments should name the methods that exist.

In ApiRequests, checkUpgradeRequest builds a DataRequest from ApiConstants.CHECK_UPGRADE_METHOD and then passes the same constant to setCommand(). Its comment, though, says the name is passed "to d()". Further down, historyTaskId goes in through dataRequest.put(), but the comment says "the long overload of a()". StatusRequest's class comment says a(priority) is inherited when it means dispatch(priority). All three comments describe real points: the name must match in both places, the long overload is the one picked, and only the callback is added. What is wrong is that they point to methods that no longer exist under those names. So I only change the names in the comments and leave the wording as it is.

No behaviour changes, so there is nothing for a test to pin down. Before finishing, I should search the rest of the project for other comments that still use the short names, since similar factories probably carry the same leftovers.